The radar widget's default coordinates are swapped. When a widget has no saved longitude or latitude, it uses the latitude value as longitude and the longitude value as latitude. The radar then centres on a wrong spot instead of the intended default location. Defaults should place the correct location.

In refreshRadar, the fallback for "widgetPreferenceLongitude" is "40.785091" and the fallback for "widgetPreferenceLatitude" is "-73.966667". These are the same literals used both as the default passed to r2.i and after the elvis operator. The pair matches a familiar point whose latitude is 40.785091 and whose longitude is -73.966667, so the values are simply crossed. Any widget without stored coordinates, probably one left on the default location ID "105128581", then gets a latitude of -73.97 and a longitude of 40.79. I swap both occurrences in each line. Keeping the variable names and moving the values seems less confusing than renaming the variables.

The GPS branch overwrites these values, so it is unaffected. Stored preferences also win over the defaults. I still need to check whether other widget code repeats the same swapped defaults. A test should show that with empty preferences the radar request uses latitude 40.785091 and longitude -73.966667.